The balloon gift animation's listeners and scheduled tasks are being moved out of BalloonAnimView into their own classes in the app.live.gift package. Those classes cannot reach the view's internals today: the bubble and other text views, the heart-fire images and label, the running translation offsets, the end listener, the number text, the drawable id tables, and the fade, heart-fire and play-by-type helpers. The moved code needs to read and update that state for the animation to keep behaving the same. The view's fields should not simply be made public.

BalloonAnimView keeps its animation state in its own fields: paopaoView, otherView, heartFireOne, heartFireHurge, heartFireHurgeTv, textOne, textOrange, animTransX, animTransY, animEndListener and numStr. It also has the static tables viewDrawableId and otherViewDrawableId and the helpers createFadeAnimation, showHeartFire and playAnimByType. The anonymous or inner listeners reach all of this without trouble. Once they move into app.live.gift, they probably can't, since these members are not visible from another package. So the moved classes need a way in.

I could widen the fields and methods to public, the way EarthWorldView simply opens up its animation methods. But that exposes every field for writing to anyone. Instead I follow the pattern TabRoomActivity uses: static accessors that take the instance as their first argument. The fields keep their current modifiers and the surface stays narrow. Only animTransX and animTransY get setters, because the extracted listeners update the running offset between steps. Everything else is read-only. The helper wrappers get a "For" suffix, createFadeAnimationFor, showHeartFireFor and playAnimByTypeFor, so they are not confused with the instance methods they forward to.

There are some edge cases. getViewDrawableIds and getOtherViewDrawableIds hand out the live static arrays, not copies, so callers must treat them as read-only. getAnimEndListener can return null if no listener is set, and the moved code must keep whatever null check the inline version had. Those moved classes still need to be written against these accessors, and the imports here for TextView, ImageView, AlphaAnimation and SpannableStringBuilder need a check. A test should pin down that each getter returns the same instance the view holds, and that the translation setters round-trip. It should also check that the forwarding helpers produce the same animation as calling the instance methods directly.